The key prefix for cached entries is hard-coded as "3500" in the ZooKeeper cache, and the Redis and Memcache caches each carry their own copy of the same literal. Changing the prefix, for example to keep a new release from reading entries written by an older one, means editing several classes and hoping they stay in step. I want one shared definition that all the backends read, so the namespace moves in one place and stays the same everywhere. While I'm here, I'd also like the small readability problems cleaned up: unneeded casts, terse variable names and throwaway temporaries.

Right now InternalZooKeeperCache sets its prefix field to the literal "/3500". InternalRedisCache and InternalMemcacheCache each set theirs to the bare literal "3500". The ZooKeeper form needs the leading slash because keys become znode paths. That means three copies of one number, written two different ways. Nothing ties them together, so a change to one backend can easily miss the others, and they would then quietly stop sharing a namespace.

I'll add a small class in the cache package that holds the version string as a constant. Each backend builds its prefix from it. ZooKeeper keeps its own leading slash at the point of use ("/" plus the constant), and Redis and Memcache use the constant as is. The slash stays out of the shared value because it is a ZooKeeper path rule, not part of the version. I thought about moving the prefix into configuration or a setter on each bean. But the code treats it as a fixed field default, and what I actually need is a single source in the code. Per-deployment config would bring back the same drift across beans that I'm trying to remove.

There are two edge cases. First, if the constant's value is ever different from "3500", every existing entry in all three stores becomes unreachable at once, which acts as a cache flush. That is the reason to centralise it, but in ZooKeeper the old nodes under the previous prefix will probably stay around until someone cleans them up. Second, the value gets pasted into memcache keys, Redis keys and a znode path. It must not contain a slash, whitespace or anything else those stores reject. I'll keep it a plain token and say so in a comment next to the constant.

The other edits are behaviour-neutral tidying in the same classes. In InternalZooKeeperCache, the put overloads rename the parameter o to value, which matches the name InternalRedisCache already uses. get returns the handler result directly instead of through a local, and the loops over Iterator<String> in delete and exists drop the redundant (String) cast. The same kinds of clean-up apply in the Redis cache (casts, and renaming the map r to resultMap), the DFS cache (b to bytes, inlining a return), CacheLogHelper and CacheImpl. In CacheEvictMetadata, keyNameToIndexMap actually maps names to CacheKeyExtractor instances, so I'll rename it keyNameToExtractorMap. None of this changes how the code behaves.

I still need to check whether anything else in the project repeats the "3500" literal or builds keys by hand. Any such place should read the shared constant too, or it will drift apart from the three backends. If the DFS cache or any other wrapper builds its own prefix, I need to check that as well.

A test should pin down that, for a fixed keyspace and key, the ZooKeeper key starts with "/" followed by the constant, and the Redis and Memcache keys start with the constant with no slash. It should also check that the three use the same value, so a future edit to one backend fails the test. I'd add a put/get round-trip on each backend that can run in tests, to confirm the renames and removed casts didn't change behaviour. The batch exists and delete methods should also still return one Boolean per input key.